The screen tests that talk to a local HTTP server each build that server themselves, point the app's API base URL at it, and carry their own copy of the same "idle the main looper until a condition holds" loop. The QR-code scan test is one of them. Besides the duplication, the app's Retrofit client keeps the client it built for the first base URL seen in the process, so a later test can send its requests to an earlier test's port. Each test should reliably reach its own server, with one shared definition of this set-up.

Today aPickedPictureOfADoctorsCodeOpensThatDoctor creates an HttpServer on localhost with port 0 and a context on "/". It starts it, sets App.API_BASE_URL to that port and calls ServerApi.changeServerApi(). At the bottom of the class a private await runs the main looper's idle and sleeps 20 ms, up to 500 times, then asserts "timed out" if the condition still fails. DoctorListActivityTest and InitiateConsultationActivityTest hold near-identical copies of both pieces.

The duplication is the visible problem, but the real hazard is in the client. ServerApi.changeServerApi() rebuilds ServerApi's side, while RetrofitClientNew keeps static retrofit and service fields built for the first base URL of the process. When several screen tests run in one JVM, each on a fresh ephemeral port, a later test can talk to a dead or foreign server. That shows up as a timeout from await rather than a clear failure.

I'll move all of this into one shared helper in the biz test sources: a startServer that takes the handler, starts the server, points the app at it and returns it, plus a static await the tests import statically so call sites don't change. Pointing the app at the server also nulls RetrofitClientNew's retrofit and service by reflection. I could instead add a reset hook to RetrofitClientNew itself, but that changes production code for a test concern. Reflection keeps it test-only, at the cost of breaking loudly if those field names change, which is acceptable for tests. A JUnit base class would also work, but these classes already share nothing else, and static helpers are lighter.

In this file the test's own handler logic stays the same: it still records the query of the getDoctorInfo request and answers NOT_BIND with "Dr. Ada Lin". The imports for Looper, InetAddress, InetSocketAddress, BooleanSupplier, ServerApi and App go away. shadowOf and HttpServer are still imported here, probably because the rest of the class still uses them. The server field and its shutdown in @After are untouched. InitiateConsultationActivityTest also needs the upload base URL, so it copies App.API_BASE_URL into App.API_UPLOAD_BASE_URL after the server starts, and it needs a look to make sure App is still imported there.

What the tests should pin down is unchanged behaviour. Picking a picture of a doctor's code still asks the server for that code, opens the doctor screen with qr_code "AB12CD" and the doctor's nick name, and finishes the activity. They should also keep doing so when run in the same process after the other server-backed screen tests, which is exactly the case the stale Retrofit client would break.